When loading more rows fails in the paged lists, such as the base page-list fragment, the rider money records, seller applications and rider list, the next "load more" skips a page, and those rows never appear. A retry should ask for the page that failed.

Today `onXLoadMore` raises `page` before calling `getData()`, and nothing lowers it again if the request fails. The number is spent whether or not rows arrive. After one failure, the next scroll asks for the page after the one that failed, so that page's rows drop out of the list for good. Lowering `page` in each failure path would work, but the error handling is probably spread across callbacks, and one missed path brings the bug back. I would rather keep a `loadedPage` that moves only where `beanList.addAll` runs, and have load-more ask for `loadedPage + 1`. A failure then leaves nothing to undo.

With the field starting at 0, the first load-more before any success asks for page 1. I should check that the refresh path still sets `page` to 1 on its own. If a refresh fails, the list keeps its old rows and `loadedPage` still matches them, which is probably right. The same pattern lives in the rider money list, `SellerApplyEnterActivity`, the rider list and probably other screens, and each needs the same field and the same two edits. A test should fail a load-more and then retry, expecting the same page number. After a success, the next request should be for the following page.